A banner slot whose ad has been auctioned, but whose response holds nothing the banner view can show, is not reliably hidden. Its status should end up failed so the slot collapses instead of keeping space for an ad that will never appear, and a test should guard this.

In the test class for BannerAdFactory, a slot's state moves through AdLoadState values. An AdStatusCollector watches an ad wrapper's status and copies it into factory.statuses, and AuctionedAdLoader loads whatever the auction returned. The case I care about is an ad that reaches Auctioned, but whose response is none the view can show. When the loader runs, that status should become Failed, so the slot is hidden. Whether the loader already does this for every such response still needs a look, and any fix belongs in the loader's handling of that response, not in the view.

To test it, I build a factory on the test scope and register a bare BannerAdViewWrapper under "a4", which probably carries no showable response. I launch the collector, set the status to Auctioned, and run AuctionedAdLoader for "a4". The collector runs in a separate coroutine, so I add a yield before asserting that factory.statuses["a4"] is Failed. After that I cancel the listener so runBlocking can return, and I dispose the snapshot as the other tests do.